The bill detail view holder for warehouse bills still points its ButterKnife field and click bindings at the `R2` id class, while the rest of the module is moving to plain `R`. With `R2` probably no longer produced for this module, the class should resolve its views and its collapsible-header clicks through `R.id` instead. The four collapsible sections (monthly expenses, billing log, inbound and outbound detail) must keep binding and toggling exactly as they do now. Otherwise the module does not build and the bill detail screen cannot open.

Today `WMSBillDetailVBinding` imports `com.dorbelia.mobile.R2` next to `R` and uses `R2.id.*` in every `@BindView`. That covers the expense container, the billing-log container, the operating-expenses container, the inbound and outbound detail blocks, and their header rows, arrows and `CustomListView`s. It also uses `R2.id.*` in the single `@OnClick` that routes all four collapsible headers (`ll_hidden_listView`, `ll_hidden_listView_log`, `ll_hidden_listView_in`, `ll_hidden_listView_out`) to `baseSalesDetailActivityClick`. That handler first runs the `antiShake.isFastClick` guard, then flips the matching list between VISIBLE and GONE and swaps the arrow.

The need comes from the module-wide move away from `R2`. Sibling binders such as `BillDetailTopVBinding` and `WmsOutStockDetailProdTotalViewBinding` are switching every `@BindView` and `@OnClick` to `R.id` and dropping the `R2` import. A logistics binding class is replacing its `R$id`/`R$color` references with `com.zalvania.logistics.R`. `R2` exists only so annotation arguments have compile-time constants where `R` fields are not final. Once the project relies on `R` directly, any leftover `R2` reference is a compile error, so this file has to follow.

I am doing a straight substitution of `R2.id.x` with `R.id.x`, keeping every id name, field, modifier and comment as it is. The alternative the code suggests is to keep `R2` for this one class, but that leaves two id sources in the module and depends on a class the build is dropping. Another option is to drop annotations here and call `findViewById` by hand. That would rewrite the class's binding model just to change a constant source, when the siblings keep ButterKnife. The `R` import is already there, so only the `R2` import goes.

The main constraint is that annotation values must be constant expressions. This only compiles if `R.id` fields are final where this class lives. I should check the module type and build setup rather than assume it. The ids must also exist under `R.id` with the same names, which they should, since `R2` mirrors `R`. Inside `baseSalesDetailActivityClick`, any comparison of `v.getId()` against ids should still need a look. If any branch still uses `R2`, or a `switch` depends on constant case labels, it must move to `R.id` too. The `@OnClick` array keeps the same four ids, so no header gains or loses a handler.

Beyond this file, every remaining `R2` reference in the module has to go in the same sweep. That includes other binders, base classes like `BaseBillViewHolder` if they hold annotated fields, and any `@Optional` or multi-id click annotations. Otherwise the build still fails on the first file left behind. If other files hold hand-written binding classes that call `Utils.findRequiredView` with `R$id`, they should move to `R.id` as the logistics one does. The ButterKnife Gradle plugin setup that provides `R2` can be reviewed once nothing references it.

A test should open a warehouse bill detail in both layouts this class serves: monthly and operating expenses, and inbound/outbound detail. It should confirm that every bound field is non-null after binding, and that tapping each of the four headers toggles only its own list and arrow. It should also check that a rapid second tap is still swallowed by the anti-shake guard. A build check that finds no `R2` symbol in the module pins the rest.